In the bidding list, rows for construction bids and consultation bids sometimes show no content line: the completion date or the consultation title is missing. This happens once a row view has been reused. Every row of these types should always show its content text.

The adapter reuses row views through a viewHolder. For each row type it sets the visibility of address, recommendPrice and type explicitly. For the construction-bid branch and the consultation-bid branch it also writes text into viewHolder.content, but it never makes that view visible. Some other branch of the adapter probably hides content. When a recycled row from that branch is bound as a construction or consultation bid, the text is set on a view that stays GONE. That matches the symptom of the line vanishing only now and then, after scrolling.

The fix is to set content to VISIBLE in both branches, alongside the other visibility calls. That keeps each branch fully responsible for the state of its own views. I prefer this to resetting every view at the top of getView, because each branch already handles visibility explicitly and this keeps the style consistent. I still need to check that whichever branch hides content keeps doing so.

A test should bind a row as the content-hiding type, then rebind the same view as each of these two types. It should assert that content is visible and shows the expected text.